The app manager's preference data store is declared with the wrong types. The property metadata array is typed as a plain item array rather than as Kotlin property references, and the store is built with a policy constant that doesn't match the preferences serializer the file-backed store expects. The metadata should be typed as real property references, and the store should be built with the correct serializer policy so it behaves like a proper preferences store.

Today `AppManagerDataStoreKt` keeps `appManagerDataStoreProperties` as an `Item[]` and fills it from a `DelegatedProperty` in the static initializer. `getAppManagerDataStore` reads element zero as an `Item` before lazily building the store under the holder. That is a delegated-property metadata table, and the delegate's getValue contract deals in `KProperty`. So the field, the local in the getter, and the array creation in the static block should all use `kotlin.reflect.KProperty`, with the matching import. I am changing only the declared type. The stored object is still the same `DelegatedProperty`, and index 0 stays the lookup. Whether `DelegatedProperty` is assignable to `KProperty` needs a look elsewhere.

Inside the lazy build the serializer is chosen as `PolicyKind.STORE_POLICY`. `FileBackedStore` is gaining a constructor that takes the storage, a `PolicyKind` serializer, the init tasks (the migrations), a corruption handler and a scope. For a preferences store, the serializer handed in should be the preferences one, which I take to be `NINE_POLICY`. The name is unclear, so I should confirm that constant is the one intended. The storage, serializers module and migration list stay as they are. A test should call `getAppManagerDataStore` twice with the same context, check that the same handle comes back, and check that the backing store carries the expected serializer policy.